Many features are supposed to switch on or off for specific distribution channels: hiding share, keeping auto-play on close, pausing statistics upload in the background, hiding the avatar editor, car layout sizes, and so on. Today most of these checks only ask "is this the car channel?" or "is this the XiaoDu channel?", often the same question twice in one condition. So the behaviour the comments describe cannot be configured per channel. Each of these behaviours should be controlled by its own channel marker, so new partner builds can pick exactly the restrictions they need. A missing channel value should be treated as no marker.

Right now the channel helpers only answer broad questions such as whether the channel string contains "ya_xiao_du". Callers build their conditions from these and end up with tautologies. In RecommendResourceActivity, the share button hides on isCarChannel() || isXiaoDuChannel() || isXiaoDuChannel(). In StatisticsManager, the check is isCarChannel() || isCarChannel(). In MediaPlayerControllerReceiver it is !isCarChannel() || !isCarChannel(). The comments next to them describe different conditions: a channel that supports keeping auto-play and has it enabled, restricted versus limited channels, branded versus standalone car builds. The code can't express any of that, so every car build behaves the same everywhere.

The fix is one predicate per behaviour. Each reads the stored channel through getChannel with MainApplication.getInstance() and the "ya_qq_appcenter" default, then checks for its own marker substring. Examples are "ya_no_share", "ya_keep_auto_play", "ya_car_first" and "ya_restricted". I could write one generic helper that takes a marker string. Named methods match the existing isCarChannel and isXiaoDuChannel style, though, and they keep the marker strings in this one class instead of spread across call sites. I'm guarding each new one with a null check, since I don't want a missing channel value to throw from a view's setup path. The default, "ya_qq_appcenter", probably contains none of the markers, so an unset channel should read as an unrestricted build.

Containment checks overlap, and I have to think that through. "ya_keep_auto_play_on" contains "ya_keep_auto_play", so an enabled channel is always also a keep-auto-play channel. That is the relationship the receiver's close logic wants: auto-play stays only when both are true. Other pairs look close but don't nest. "ya_limited" is not a substring of "ya_download_limited" or "ya_media_button_limited". "ya_partner" is not inside "ya_car_partner". "ya_auto" is not inside "ya_keep_auto_play" or "ya_no_auto_play". Future markers still need to avoid accidental nesting.

I'm also adding several predicates the call sites I'm touching here don't use: download-limited, media-button-limited, new-device, no-auto-play, recharge-disabled, vehicle, car-machine and car-partner. They're probably for other call sites that still need to be found and switched over. Some places keep isCarChannel on purpose, like PictureChapterFragment, FilterActivity and ParentCenterActivity, where the generic car build should stay in the set alongside the new screen, tablet, system or auto markers. ParentCenterActivity also needs Cfg.isLionstoryBrand replaced by Cfg.isBrandEdition, and I still need to confirm that exists with the same meaning.

Call sites get the matching pairs. Share hides on disabled, forbidden or unsupported. Background upload skips on the first or second car channel. The media session logo applies to standalone or branded car builds. The avatar editor hides on review or restricted channels, and the VIP exchange entry on restricted or limited ones. The support dialog checks special and limited instead of car and XiaoDu. Navigation filtering uses the custom or OEM car channels. ParentCenterActivity moves its XiaoDu checks to the partner channel.

Tests should set a channel string through saveChannel and assert each predicate. Each should be true for its own marker, false for an unrelated channel, and false when nothing has been saved. They should pin down the intended overlap: "ya_keep_auto_play_on" makes both keep-auto-play checks true. They should also pin down the near-misses: "ya_download_limited" must not satisfy the limited check, and "ya_car_partner" must not satisfy the partner check. A receiver-level test could confirm that auto-play is cleared on close unless the channel carries the enabled marker.